Saving a new commodity crashes the app when the purchase price, sale price or stock field holds text that isn't a number, such as an empty or malformed entry. Instead the user should get a toast explaining the format is wrong, and the save should stop. Separately, in the preset-value dialog, deleting the last remaining value of a field misbehaves. The dialog can end up showing another field's values, can crash, or can keep showing the deleted value. After deletion the dialog should simply show that field as empty, without touching other fields' data.

The save handler checks sale_price and base_price with Float.parseFloat and stock with Integer.parseInt, then rejects prices at or below zero and negative stock. Any string these parsers can't read throws NumberFormatException out of the click handler, and nothing catches it, so the activity crashes. I'll put both checks inside a try block and catch NumberFormatException. The catch shows a toast saying the price or stock format is incorrect and returns before the later try block runs. I don't want to pre-validate with regexes. The parsers already define what's acceptable, and catching their failure keeps the existing comparisons and messages exactly as they are. A test should check that "0.00" is still rejected, "0.01" passes, "0" stock passes, "-1" is rejected, and that "", "abc" or "1.5" stock produce the format toast instead of a crash.

The second problem is in the preset delete callback. When a field has more than one value, it removes data[index]. Otherwise it removes the whole field entry at finalI. Then, whenever the list is non-empty, it sets dialog.BrandData to get(finalI).data. After a field entry has been removed, finalI points at the next field, so the dialog shows an unrelated field's values. If the removed field was last, the index is out of range. The dialog's old BrandData reference also still holds the value that was just deleted.

I'll record whether the field survives in a boolean, isKept. In the last-value case I'll remove the value from its list first and then drop the field entry, so the list the dialog already holds becomes empty. I'll only reassign BrandData when the field was kept. This keeps the existing rule that empty fields aren't left in the preset list. A test should delete the last value of a middle field and of the final field, then check that the dialog shows an empty list, nothing is thrown, and the other fields are unchanged.